Route analysis still applies its Rx threading through an older scheduler helper. Other view models now go through a single shared transformer entry point. This screen should use that entry point as well, so scheduling stays consistent and the older helper can be retired.

RouteAnalysisViewModel wraps two streams with RxSchedulers.Companion.applySchedulers. The first is the delayed dialog operation, which posts GONE to loadingVisibility and asks the router to show loading. The second is the routeService.getRoute request. It only runs when getStartAndEnd returns non-null endpoints. Sibling view models such as RouteAnalysisMapViewModel, SimulatorStartPresenter, RecommendationsSwitchViewModel and BottomNavigationViewModel are moving to RxSchedulers.transformers.applyObservableSchedulers. So this file is probably one of the last callers keeping the Companion path alive.

I'm doing a straight call-site swap and leaving everything else alone. The dialog handle stays in dialogDisposable so a finished request can still cancel it. The null-endpoint guard and the subscribe callbacks also stay as they are. I should confirm that applyObservableSchedulers uses the same subscribe and observe schedulers as the old helper, so the postValue timing doesn't shift. A test should check two things. The loading dialog must still appear only when the request hasn't finished yet, and no request may fire when the endpoints are null.